The product listing view holder imports Compose's LazyListState under an unclear alias, "e0", and uses that alias in its bind signature. Readers have to hunt down what the parameter type really is. The type should read by its real name so the code is easy to follow and maintain.

Right now the file imports androidx.compose.foundation.lazy.LazyListState under the alias e0. The only use in this class is the state parameter of bind(uiListing, state), which overrides an interface or base method. The alias adds nothing, and it hides the fact that the parameter is a Compose lazy-list scroll state. I'm dropping the alias and naming the type directly. No other LazyListState is in scope here, so the alias isn't settling a name clash. This is purely a readability fix and doesn't change behaviour.

Since bind is an override, the parent declaration probably uses the same alias. It and any other implementations need no change, since the signatures already agree by type; an import alias in one file doesn't affect another. No new test is needed. A compile check is enough, plus the existing binding tests, if there are any.